In the slot-1 check procedure, the two locals that carry the slot-0 stack and its count into the player capability are named `_setval` and `_setval1`. These names say nothing about what they hold, so the procedure is harder to read and review than it should be. The locals should get names that describe their contents. Behaviour must stay exactly as it is today: same stack, same count, same two syncs.

The procedure reads slot 0 of the server player's open menu through the `f_36096_` supplier and its slot map. When the entity is not a `ServerPlayer`, or the menu has no slot map, it falls back to `ItemStack.f_41583_`. It stores that stack in `capability.slot1` and syncs. Separately, it computes the slot-0 count through an anonymous `getAmount` helper, writes it to `slot1number` and syncs again. The only real problem is naming. `_setval` and `_setval1` look like leftover scaffolding, while the lambda parameter is already called `capability`. I am renaming them to `slotStack` and `slotCount`, which match the fields they feed.

I am deliberately not merging the two `ifPresent` blocks or reusing the stack's count instead of calling `getAmount` again. That would remove one sync and change when the second read happens, and the comments describe both of those as current behaviour. This task is a rename only. Both locals are used only inside this method, the lambdas capture them as effectively final, and their types stay `ItemStack` and `double`, so nothing outside this method should need to change. Other procedures probably use the same placeholder pattern, but that needs a separate look. A test, if added, should pin the existing results: slot1 and slot1number after one call with a populated slot, an empty slot, a non-server entity, and a menu without a slot map.